ActionHandler3 still types its scope field and constructor parameter as the project-local ComposeModifier. It needs to take the real androidx.compose.ui.Modifier, matching the other composable argument holders, so callers can hand it actual Compose modifiers without any adapting or casting.

ActionHandler3 holds the arguments for one ReceiptComposables2.StyledText call and replays them on each invocation. The scope field and the matching constructor parameter are declared as ComposeModifier, which is a type of this package rather than Compose's own. Many sibling holders are moving to androidx.compose.ui.Modifier, among them SuspendCallWrapper, TextRenderer, ButtonContent, CampaignCallback, CycleSheetLambda and TextContent. FilterUtilsKt.ChipLabel is moving too. If this class stays on ComposeModifier, it will no longer line up with the code that builds it or with StyledText, which receives the value.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. Nothing else in the class changes. I won't add a bridge or an overload that keeps ComposeModifier, because two modifier types would keep the split going. The call sites that construct ActionHandler3 still need a check that they now pass a Modifier. The StyledText signature also needs a look, to confirm it accepts one. Compiling those call sites is probably the most useful check.